Several spot-details behaviours are wrong or untested. Ticking north as a good wind direction is not restored when the spot is reopened, so it gets lost on the next save. Unticking windsurfing must reach the submitted update. Direction ranges that wrap past north, such as 300° to 30°, have to count correctly for the good-direction checks and the arrow colours. The readings graph should label every point. It should also redraw after its tab is detached and reattached. A spot with only a few readings and no forecast must still open correctly. Tests should pin all of this down.

Today the graph test only checks that the first x-axis label of the readings chart starts with "kl:". That says nothing about the other points. I want the labels pinned per point. To make them deterministic I need the newest reading at a fixed UTC time, 23:50 on a December night. TestSupport only stamps readings with the current time, so it needs an overload that takes a Calendar. The existing form will delegate to it. With that fixed, the six labels should be "kl:00" followed by direction arrows. My reading is that a point on the hour shows its time and every other point shows its wind direction. I'll collect the labels through a small helper that asks the axis formatter for each index.

The same test should detach and reattach the Graphs fragment and check the chart still holds the data. A fragment that only fills its charts the first time would leave them empty on return, and this catches that. I'll also check the week chart's label at index 4. It should be an arrow plus the abbreviated weekday of tomorrow, built with SimpleDateFormat("E") so it follows the default locale.

I'll add a spot with only three readings and YR_URL blank. The hour-by-hour list should then have five rows, the last one "Nå", and the readings chart three points. The code building these lists probably assumes a full set of readings or a forecast. Exactly where it goes wrong still needs a look, but the test states the outcome.

On the info tab, the listener wiring in Spot_info starts at NE. The comment there explains that each box is checked before its listener is attached, and visibility is set by hand alongside. North has neither the restore nor the listener. So a saved wind_direction_N leaves its box unticked and the wheel segment hidden, and the next save drops it. I'll give N the same block as the other directions rather than restructure the whole set into a loop. A loop would be tidier, but it touches every direction and risks changing the ones that work. The test sets wind_direction_update and wind_direction_N on the spot. It then expects chk_N ticked, wind_wheel_N visible and chk_SW still clear. Then it taps the save button twice and checks the pushed entry under LocationsTemp/Huk(1) still carries wind_direction_N true. The double tap guards against a second press clearing or corrupting what was sent.

The existing save test unticks sailing and winter but leaves windsurfing in the "unchanged" list. I'll also untick the windsurf box and expect "windsurfing" false in the update, taking it out of that list. Any break between the checkbox and the field name in the update should show up here.

Finally there are the direction helpers. The current checks use ranges that do not cross north. I'll add winDirectionFinder.isNgood(300, 30) as true and isWgood(300, 30) as false, so a range wrapping through 0° is treated as the short arc. convertDegreesToCode should map "0" to a downward arrow, since the arrow points where the wind blows to. For WindColor.getArrowColor with the range 300 to 30, a direction of 10 is green and 290 yellow, being just outside. A direction of 100 is red. These inputs are chosen to cross the wrap boundary, which is where a naive "from ≤ x ≤ to" comparison fails.